HeavyweightPeer and PeerRunner test an envelope's payload state against the bare number 16 (and the mask 0x10). Readers cannot tell that these mean "payload is still serialized." The checks should read by meaning, with behaviour unchanged.

HeavyweightPeer makes this decision in two places. When an envelope arrives, it calls deserializeEnvelope only if getPayloadState() is exactly 16, and otherwise takes getPayload() directly. Before sending, it serializes the payload when (getPayloadState() & 0x10) == 0. Both tests ask whether the payload is in serialized form, but nothing in the code says so. PeerRunner repeats the == 16 test and also compares descriptor types against a bare 3. I want one named constant on Envelope, set to 16, and every one of these sites should use it. The descriptor checks should use PeerDescriptor.UI. Replacing each literal with the constant keeps the current behaviour, including the difference between the equality test and the mask test.

I am keeping that difference on purpose. The equality test and the bit test only disagree if other state bits can be combined with the serialized bit. Whether they ever are still needs a look, and it is a separate question from naming. Other places that read getPayloadState() or getType() against literals probably need the same treatment, so I will search the project for them. Tests should confirm that an envelope in the serialized state is still deserialized on receipt. They should also confirm that one already serialized is not serialized again before sending, and that the constant's value matches the old literal.